Screens call setLoadLayoutStatus with bare numbers like 0, 1 and 4, so the page state each call means is unclear without a comment. Every call should plainly name the state it sets, with no change to what users see.

Here, UploadAndLookImageActivity finishes its setup by calling setLoadLayoutStatus(0). Judging by the other screens, 0 stands for the content (success) state, 1 for empty and 4 for loading. Nothing in the call says so. Other classes carry comments such as "4: loading state" just to explain the number, which shows the problem. I could add constants to our own base class, but the status values come from the loading library. Using com.weavey.loading.lib.LoadingLayout directly (Success, Empty, Loading) keeps one source of truth, so our names cannot drift from the library.

I need to confirm that LoadingLayout.Success is 0, Empty is 1 and Loading is 4. It probably is, but if the base setLoadLayoutStatus maps integers itself, I have to check that too. Each touched file needs the import. The same swap applies to the other activities and fragments. Comments that still quote the old numbers need a look afterwards. A test should check that this screen still shows its content after initView and that loading and empty states behave as before.